The icon-drawing code in MapOverlay uses the local names x_ and y_ for the top-left corner of each icon. The trailing underscores say nothing about what the values are, and they make the shadow, label-placement and pointer arithmetic harder to follow. I want these variables, and the comment that refers to them, to have names that say they are the icon's drawing origin. Rendering must not change at all: shadows, icons, labels and pointers stay exactly where they are now.

In this block, x_ and y_ hold the top-left corner of the icon. They are computed by subtracting half the icon's width and height from pixelPos. That corner is then used in several places. It places the selection shadow arc, which is 40% of the icon height and sits at the icon's foot. It is the anchor passed to drawImage with anchor 20. It is the base for the label's dx and dy. It is also the fallback position below the icon when dy < 0. The names give no hint of any of this, and the comment before drawImage spells out x_ and y_ by name.

I'm renaming them iconX and iconY. The names match the anIcon they derive from and keep them apart from pixelPos, which is the icon's centre, and from dx and dy, which are the label origin. Another option would be to drop the locals and call pixelPos.getX() - anIcon.getWidth() / 2 inline. That repeats the expression in many places and makes the geometry harder to read, so named locals are better. I won't touch the code that still calls anIcon.getWidth() and getHeight() even though w and h are in scope. That cleanup is separate, and this change should stay a pure rename.

Every use sits inside this one method body, so nothing outside it changes. I still need to update the drawImage comment so it doesn't name variables that no longer exist. I also need to check that iconX and iconY don't clash with any other local in the enclosing scope. Behaviour is identical, so no new test is needed. At most, an existing rendering test should keep passing, with the shadow, icon and label positions unchanged for a selected icon near the top edge.